The order confirmation bottom popup does not build against the popup base class it extends. Its view lookups assume that findViewById is generic and can infer the view type from the property it is assigned to, or take an explicit type argument. Here the lookup apparently returns a plain view, so every assignment to the typed view properties, and the crypto tip container lookup, fails to compile. The popup should compile again and bind exactly the same views, with the same null handling and crypto tip behaviour as before.

In initView the popup fills about eighteen nullable view properties, including confirmBackLy, secondConfirmRl, priceTv, confirmLogoImg and confirmText, with bare findViewById(R.id.…) calls. It relies on Kotlin inferring the generic type from the property type. Further down, in the crypto branch (mStockInfo.isCrypto() with account.role equal to "90026"), it calls findViewById<View>(R.id.fl_crypto_tip) and casts the result to FragmentContainerView.

Both forms only work if findViewById on this class is declared as generic, the way Activity, View and Dialog declare it. The most likely reason the code no longer compiles is that the findViewById this popup resolves to, probably from its popup base class, returns View with no type parameter. A non-generic function cannot infer a RelativeLayout or TextView from the assignment target, and an explicit type argument gives a "no type arguments expected" error. I should still confirm which declaration is resolved here, but the compiler errors will show that.

The fix that follows is to treat the call as returning View and cast at each call site. Properties that are nullable get a nullable cast, as RelativeLayout?, as TextView? or as ImageView?, matching each declared type. That keeps the current behaviour, where a missing id leaves the property null and the later safe calls like confirmLogoImg?.setImageResource quietly skip. For the crypto tip I only drop the type argument and keep the existing non-null cast to FragmentContainerView. I could make every property lateinit or non-null, but that would change how missing views behave and would touch every use site. I could also add a generic wrapper helper, but that adds a new member just to hide one cast per line. Plain casts are the smallest change.

On edge cases: a nullable cast still throws ClassCastException if a layout id points at a view of a different class. So I need to check each cast against the real layout widget types. For example, confirm_button must really be a RelativeLayout and confirm_logo_img an ImageView. The crypto tip cast stays non-null, so a layout without fl_crypto_tip would still throw there, just as it does now. The try block around the fragment work comes after that cast, so it does not change this. I should also check that RelativeLayout, TextView and ImageView are imported.

Verification is mainly that the module compiles. Beyond that, a test or manual run should open the popup for a buy and a sell order and check that the logo, labels, prices and confirm button are bound and filled. It should also cover a crypto symbol under the "90026" role, to check that the tip container is still found and cast correctly.